Many menu entries, including chat prefixes, game command words, scripts started from 操作 and the NPC dialog, have no tests that pin down what they open or send. A script started in one test can keep running into the next test. Cover these entries with tests, and make each test start from a clean state.

The shared ProgramTest base resets the game items, logs the screen out, cleans it up and clears the received messages after each test. It does nothing about the script poller. A ScriptTest that starts a run with 启动/停止, or that leaves it running while logged out (runSendsNothingWhileLoggedOut checks that stopped is false), would keep the poller sending steps into the next test's received queue. So in teardown I set Malizn.getInstance().getPoller().stopped to true before clearing received. Stopping it there, and not in each script test, also covers tests that fail partway through.

Many new entries checked in ChatTest and GameCommandTest follow one pattern. Choosing an entry opens the command box titled with the entry's label and prefilled with a prefix, such as "7 65" or "skill ". Whatever is typed gets appended and sent. I put this in a helper, assertPrefilled, next to box(). It checks the title and the prefilled string, types "x", and expects prefix plus "x" from next(). That needs the assertEquals import.